The calendar month still orders its deduplicated date plans through a key selector wrapped in a separate generic comparator. The rest of the app now uses the shared record comparator in the model package. Calendar ordering should use that same comparator, so plans sort the same way everywhere and the old selector wrapper can go.

Today `CalendarMonth` keeps the latest `DatePlanRecord` per id in `latestById`. It then sorts those values with `CollectionsKt.sortedWith`, using a `SelectorComparator(1, …)` built around a `KeySelector(12)`. What the integer arguments mean is unclear. The sorted list feeds `sortedPlans` and the `byDate` grouping. Other code, such as the ObviNex store, already imports a `RecordComparator` from `app.model`. I want the calendar to use the same comparator instead of the two-layer wrapper.

I plan to build `RecordComparator(12)` and pass it straight to `sortedWith`. I keep the local name `keySelector` even though it now holds a comparator. The risk is the mode number. Case 12 in `RecordComparator` has to compare date plans on the same key, and in the same direction and null handling, that the old selector and comparator pair gave. I still need to check that. `sortedWith` is stable, so ties keep their map order. A test should fix the order of `sortedPlans` for plans with different, equal and missing sort keys. It should also check that the `byDate` buckets come out in that order.